The calendar view crashes with a NullPointerException when no date has been selected yet. This happens when the user swipes in week or month mode, or when the pager changes page. It should tolerate an unset selection and keep working instead of crashing the app.

The swipe handling in CalendarView reads CalendarState.selectedDate and dereferences it without a check. In week mode it does this once dateList is known to be non-null. In month mode it compares todayDate.year and month against date.year and month. The page-change callback also fires monthListener.onMonthChanged, and that path probably touches selectedDate as well. When nothing has been selected, for example on first display or after the state is cleared, selectedDate is null and every one of these paths throws. todayDate is probably always set, so I leave it alone.

I could assign a default selected date somewhere in the state. That would change behaviour elsewhere, though. I would rather guard each use locally. If the selection is null, the week-mode membership check is skipped and the month-mode early return does not trigger, so normal swipe handling goes on. The listener is not notified while there is no selection. A test should start with selectedDate null, swipe in both modes and change pages, and confirm there is no exception and that onMonthChanged is not called.